From the theme preview screen, users can only apply a theme in general. They cannot give it to one person so that only that contact's incoming calls show it. Add a way to pick a contact from the preview so the theme plays when that person calls.

The preview screen already wires its buttons in onCreate, next to the video view and the caller text. A new button, preview_set_contact_button, should open a contact picker. The picker needs read access to contacts, so I call PermissionsUtil.checkPermissions first and do nothing if it fails. That is the same guard the other actions probably rely on. I pass the current theme as the "theme" extra so ContactsActivity can mark the contacts that already have it. I start the picker with startActivityForResult and request code 1111.

ContactsActivity returns the tapped ContactItem's contact as "contact" with RESULT_OK. Header rows and the back button return nothing. So onActivityResult still needs a 1111 branch that binds the theme's video keyword to that contact and ignores a cancelled result. A test should open the preview, click the button, and check that the launched intent targets ContactsActivity with the theme. It should also feed back a contact result and check that the binding is stored.